In HttpRequestInterface, isErroInfo returns a Boolean but keeps the result in a local variable named strError, which reads like it holds a string. That misleads anyone maintaining this flag check. The variable's name should match its Boolean meaning, and behaviour must not change.

isErroInfo takes a string and checks it against a fixed set of markers: "result", "Exception", "fileInfo", "docInfo", "paperInfo" and "listInfo". If any one matches, it returns true. Otherwise it returns false. Per the doc comment, this is how a response value that is one of these flags is told apart from a server ID. The local accumulator is a Boolean named strError, and the "str" prefix suggests a String. The comparisons only set it to true, so I want to rename it to isError, which says what it holds.

The rename stays inside the method. Every assignment and the return must use the new name. The method's signature and its equals checks remain untouched. I could also restructure it as a single boolean expression or a set lookup, but a rename carries the least risk. A call with a null argument still throws at the first equals, as it does now. An existing test, or a quick one, should confirm that each of the six markers returns true and that an arbitrary ID returns false.